The shadow-drawing lambda and related button, card and toggle code type their interaction state as ComposeCoroutineScope. The value they actually hold is an interaction source. These fields and parameters should be typed as Compose's MutableInteractionSource, so callers pass the real type and the casts match what is remembered.

ShadowDrawLambda keeps a `state` field typed as ComposeCoroutineScope, next to enabled, selected, style and the default and pressed elevations. Elsewhere the remembered slot is produced by helpers such as AlignmentMath.createInteractionSource, and callers cast it to ComposeCoroutineScope before passing it down. Pressed elevation depends on interactions, so the object is really an interaction source. The current type is misleading, and its cast probably cannot hold up against the value that is actually remembered. The fix is to type the field and constructor parameter as MutableInteractionSource. I am not wrapping or converting the value, because no separate coroutine scope is needed here.

This has to move in lockstep. SuspendingWrapper, ContentNode, OnOffStateItem, VolumeController, ThemedCardContent, SizedEffectSpec's measure and createNode, and the casts in SlotLayoutLambda, ParameterizedComposable, MapsUtils and ActionHandler11 all switch to the same type. Any remaining ComposeCoroutineScope usages still need a look. A test should check that a remembered interaction source flows into the shadow lambda without a cast failure.